Every screen builds its own full backend address as a literal string, and the hosts don't even agree between screens. Pointing the app at a different server, such as staging or local, means editing each request by hand. I want one place that decides the backend, overridable without touching every screen.

In HomeActivity, the user lookup and the nested profile lookup each pass a complete address literal to a JsonObjectRequest. The other activities do the same for login, registration, password reset, checkups and the health metrics. Several of them name different hosts, so the app has no single notion of "the server." The cause is plain duplication. The fix is a small static helper, ServerConfig.url(path), that joins a base address to an endpoint path. I prefer this to a shared constant because it reads the JVM system property balin.server each time a request is built, so an override can be applied without a rebuild. When the property is unset, it falls back to the current default host.

The paths keep their leading slash, and the default base has no trailing slash, so the join stays clean. One consequence needs a look. Screens that used other hosts will now resolve to the same base, and I need to confirm all of those endpoints really live there. Each call site needs the import and its literal swapped for the matching path. A test should pin down both cases: the default base plus the path when the property is unset, and the override plus the path when it is set.